TronAiming carries several small bits of redundant code that make it noisier to read and trigger IDE and static-analysis warnings. These are a doubled pair of parentheses around a ternary in a log call, a local that gets an initial value it never uses, an odd "0.0 - x" negation, and empty-bodied loops that zero freshly allocated arrays. I want these cleaned up so the class reads plainly and the warnings go away. Aiming, logging output and bin values must stay exactly as they are.

The class has some leftover noise, and none of it affects what the aiming code computes. In getBestAimingAngle the log line wraps the isTowardWall ternary in two sets of parentheses where one is enough. The same method declares firing as 0.0 and then, as far as I can tell, sets it on every branch before reading it. I still need to confirm every path assigns it, because otherwise the compiler will reject the uninitialized declaration. That compile check is the only real risk here. In the closeness calculation, Math.exp(0.0 - Math.abs(diff / divisor)) is simply a unary negation written the long way.

The two bin helpers allocate positiveBins and negativeBins with new double[...] and then run a for loop with an empty body that writes 0 into each slot. Java already zero-fills new double arrays, so that loop does nothing. Another option is Arrays.fill, but that would still be redundant work. Dropping the loop entirely is cleaner. The array length expression, (int)(diff / ret.getAngleAdvance()) + 1, stays as it is, so the bin counts don't move.

Every edit preserves behaviour. The log string comes out the same character for character. Math.exp(-x) matches Math.exp(0.0 - x) for the values in play here, and the only place they could differ is the sign of a zero argument, which exp treats the same way. Arrays start at zero either way. A test should run a fixed scenario through getBestAimingAngle, then check that the firing angle and the positive and negative bin contents match before and after. It should also include a tie case where the comment expects 0.85 for a middle of 1.0 and an advance of 0.05.